The API 29 window insets wrapper is very hard to read. Its base class, the insets compat type it returns, the insets value type and the field holding the platform WindowInsets all have short, meaningless names like s21, c31, l60 and c. Anyone touching inset handling has to guess what each one is. The class and its related types should use descriptive names that say what they are, so the code can be reviewed and maintained. Runtime behaviour must not change at all.

Today WindowInsetsApi29 extends s21 and wraps a platform WindowInsets stored in the inherited field c. consumeStableInsets and consumeSystemWindowInsets call the platform consume method and wrap the result through c31.a with a null view. getStableInsets builds an l60 from the four stable inset getters once and caches it in stableInsets. setStableInsets overwrites that cache, and isConsumed delegates to the platform object. Nothing here is broken. The difficulty is only the names, which say nothing about what each type is for.

I plan a pure rename. s21 becomes WindowInsetsCompatImpl, c31 becomes WindowInsetsCompat, and its factory a becomes toWindowInsetsCompat. l60 becomes Insets, its factory a becomes Insets.of, and the field c becomes platformInsets. I am choosing names that match the familiar AndroidX insets API because the call shapes already line up with it: a compat wrapper built from a view and a WindowInsets, and an insets value built from left, top, right, bottom. I will also rewrite the header comment so it stops referring to the old names.

This class cannot be renamed alone. The base class, the compat type, the insets type and every caller of c, c31.a and l60.a elsewhere in the project have to be renamed in the same pass, or the build breaks. I still need to search for all of those uses. The argument order for left, top, right, bottom must stay exactly as it is, and the lazy null check on stableInsets must keep its caching behaviour. A test should check that getStableInsets returns the same cached object on repeated calls and reflects the platform stable values. It should also check that a value passed to setStableInsets is returned afterwards.